The sell-side tax information screen gets stuck after a reload. Once a load returns no seller record, the empty view stays and the screen keeps reporting that no record exists, even after a later load finds one. Re-entering the screen's setup path can also crash when the event bus subscription is repeated. A reload should always reflect the latest data.

Today `hasTaxesRecord` starts true and is set to false when a load returns no seller record, and nothing ever sets it back. The field comment says this outright. The branch that handles a returned record also never undoes `mLayoutStatus.showEmpty()`. So after one empty response, a later successful load fills in the button state behind an empty view, and the parent's check keeps failing. The fix is to make the success branch the mirror of the empty branch. It shows content on `mLayoutStatus`, with a null guard because that branch never touched the layout before, and it recomputes `hasTaxesRecord` as `taxesRecord != null` rather than a hard true. I also update the field comment to match.

The same setup method calls `EventBus.getDefault().register(this)` with no guard. It is paired only with unregister in `onDestroy`, so if the method runs twice for one instance, EventBus throws. Checking `isRegistered` first is simpler than moving the call to another lifecycle point, and it keeps the existing pairing. A test should load empty, then a record, and assert that content is visible and `hasTaxesRecord` is true. It should also run setup twice without an exception.